FonePayWebViewActivity and several other screens get their view models and configuration through an unclear helper call, `n.a.e.a.a(...)`. It is hard to read and maintain. Each dependency should come from Koin's public Java lookup, so the wiring reads plainly and behaves as it does now.

Right now FonePayWebViewActivity fills four fields in their initializers with n.a.e.a.a: FonePayAuthVm, BiometricSetupVm, CredentialVm and ApplicationConfiguration. It is unclear what that name stands for, so anyone reading the activity has to guess how these objects are resolved. The same call appears in BaseActivity, BaseSplashActivity, the login and dashboard fragments, PinEntryActivity and other classes. I am moving them all to org.koin.java.KoinJavaComponent.get in one pass, so no screen is left on the old form.

In this file I write the fully qualified name rather than adding an import. That matches how the old call was written here and leaves the import block untouched. The fragments already import the old helper, so there I swap that import instead. Resolution still happens eagerly at field initialization, so Koin must be started before the activity is constructed, as it already has to be today. This class declares its own mApplicationConfiguration while BaseActivity also fills one in its constructor. I keep that as it is, but whether both end up with the same instance probably depends on how the Koin module defines ApplicationConfiguration, which still needs a look. A test should construct the activity with the Koin modules loaded and check that all four fields are non-null. A project-wide search should confirm that no n.a.e.a references remain.